The field and local names in Level27Scene describe the wrong things, which makes the scale and loop setup hard to follow and easy to break. The value named as a peak scale is really the duration passed to every scale modifier. The "rotate" modifiers and their duration are really pauses between scale steps. The value named as a minimum scale is larger than the base and is the second loop's peak. The lane colour object is called a modifier. I want names that say what each value is, with the level behaving exactly as it does now in both layouts.

The scene builds two looping sequences. Each sequence wraps four steps in a p and then in an i: a c, an o scaling from baseScale outward, another c, and an o scaling back. Every o receives altPeakScale as its first argument, and the existing comment says so outright: "altPeakScale is the first argument of all four o modifiers". It is 10 by default and 0.8 in the alt layout. Scale targets are the second and third arguments, so altPeakScale is a duration and not a scale. The name misleads anyone who tunes the level.

The c instances take one argument, rotationDuration, which is 3 by default and 10 in the alt layout. They sit between the scale-up and scale-down steps. Nothing about their use suggests rotation. They are probably plain delays that hold the sprite at each extreme. I'll rename them delayModifier1 to delayModifier4 and rename the duration delayDuration. minScale is just as wrong. It is 3.0 against a baseScale of 1.0, and the second sequence scales from baseScale up to it and back, so it is that loop's peak. I'll call it peakScale2, to sit alongside peakScale, and rename altPeakScale to scaleDuration. The local colorModifier is an org.andengine.e.a.c.a built with three zero components and then passed to laneTop, laneMiddle, laneBottom and laneExtra. It reads as a colour value, so laneColor fits better.

I could instead rename the classes c and o themselves, or fold the duplicated c instances into one. Both would reach beyond this file, and sharing one c across sequence slots could change runtime behaviour, because modifiers usually carry their own elapsed state. That is also probably why there are four separate instances, so I'll keep all four and only rename fields and locals. altBaseScale stays as it is. It is set to 0.8 in the alt layout and its role is not clear enough from these lines to rename it with confidence.

Values have to stay exactly the same. The defaults remain 10 for scaleDuration, 3 for peakScale2 and 3 for delayDuration. In the alt branch scaleDuration becomes 0.8 and delayDuration 10, and peakScale moves to 4. peakScale2 is not touched there, so the second loop keeps peaking at 3 while the first peaks at 4, which is the same as today. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

These fields have package-level visibility, so other classes in the package could reference rotateModifier1, altPeakScale, minScale or rotationDuration. I still need to search the project for those names before renaming. The companion Level27Scene2 is getting the same kind of cleanup for its single-letter locals, including spawnX, risingY and levelLoader, and nothing in it should depend on these fields.

This is a pure rename, so a test should pin behaviour rather than names. In both the default and alt layouts, each o should get the same duration and start and end scales as before. Each c should get the same duration. Both p sequences should keep the order of delay, scale up, delay, scale down. All four lanes should still receive the same colour object.